The per-fragment injector for QuestionPostedFragment, like the other fragment subcomponents, is built on AndroidFragmentInjector from the `unnamed` package rather than on Dagger's standard Android injector. It should use the standard `dagger.android` injector type so that fragment injection is consistent with the rest of the Dagger graph.

Right now CoreFragmentBuilder_BindQuestionPostedFragment$QuestionPostedFragmentSubcomponent extends AndroidFragmentInjector<QuestionPostedFragment> from `unnamed`. Its nested abstract Builder extends the matching AndroidFragmentInjector.Builder. The sibling subcomponents for FeedFragment, HomeFragment, DraftsFragment, FollowersFragment, GalleryFragment, ProfileFragment and MoreInfoFragment are moving to dagger.android.AndroidInjector and AndroidInjector.Builder. If this one stays on the old type, it is out of step with its neighbours. It probably also no longer fits wherever the component wires these builders into its injector maps, so it needs to move the same way.

The fix keeps the interface's name, generic parameter and Builder shape, and only swaps the import and both supertypes. The class lives in the activities package even though it is bound as a fragment, but that doesn't change which injector it uses. I still need to check that nothing else references the `unnamed` type once every subcomponent is moved. A build, plus a test that QuestionPostedFragment actually gets its members injected, should confirm the change works.